Our recycler adapters each name the same operations differently. The click listener is itemClickListener, onItemClickListener, clickListener or listener, and content is loaded through setItems, addItems or clear. Screens should use one consistent naming for content items and their click listener, so they can be read and maintained without checking which adapter is in use.

In the balance-check screen the adapter takes ScreenCallbacks(this, 12) as itemClickListener. On each reply the screen calls clear(), and when funds?.vehicle is non-null it calls addItems with the vehicle's funds and then adds a header. Other screens do the same work under other names: clickListener, listener, onItemClickListener, setItems and addItems. I'm moving all of them to contentClickListener, setContentItems and addContentItems, which keep content rows separate from headers and buttons.

Here clear() becomes setContentItems(null). That keeps the list cleared before each reply, so a reload doesn't duplicate rows and an empty reply leaves it empty. I probably need to check that setContentItems(null) also drops the header added by the previous reply; otherwise headers could pile up. addItems becomes addContentItems(0, …), which inserts at index 0 of the now-empty list. A test should check that reloading twice gives the same rows and header, and that a reply without a vehicle leaves the list empty.